The comment in the feature-params edit dialog says the adapter edits an "unparcelled copy" of the arguments. Within one process that is wrong. The object is the same one the caller passed. The comment should state this, because relying on copy semantics could lead to shared-state bugs.

In onCreateDialog-style setup, the fragment reads FeatureParams from getArguments() with getParcelable(ARG_PARAMS_LIST), and the adapter mutates it in place. The comment claims this is an unparcelled copy. Android keeps the Bundle's contents as live object references until the Bundle is actually parcelled, for example across process death or when saving state. So in the normal same-process case, getParcelable returns the caller's own instance, not a copy. Any edit the user makes, even one they later cancel, would then be visible through the caller's reference. It is safe only because the caller probably builds a fresh FeatureParams for each dialog. That needs confirming where the dialog is created.

I am only correcting the comment. It should say the object is the caller's own instance, note the fresh-per-dialog assumption, and keep the point that the same object is returned on save. Cloning defensively is the alternative, but it would change behavior that the save path depends on. A useful test would check that cancelling leaves the caller's next dialog unaffected.